The date-picker code in the attendance screen, and in several other screens and their date listeners, reads and writes Calendar fields by bare numbers such as 1, 2 and 5. It needs comments to explain that these mean year, month and day. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In AttendanceStatusActivity.onClick, clicking tv_from_date opens a DatePickerDialog seeded from fromCalendar.get(1), get(2) and get(5). Clicking tv_to_date, once textOne has text, does the same from toCalendar. A comment above the branches translates those numbers into YEAR, MONTH and DAY_OF_MONTH and notes that MONTH is zero-based. The integer values equal the java.util.Calendar constants, so the code works today. The problem is readability: a reader has to trust the comment or look up the constants. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and shorten the comment to the remark that still carries information, that MONTH is zero-based as DatePickerDialog expects. The constants resolve to the same values, so nothing changes at runtime. Calendar should already be imported here because the fields are Calendar-typed, but the imports still need a look.

The same pattern appears elsewhere and should change with it: AttendanceDateSetListener's set calls, SendNoticeActivity, CompetitionsActivity, CompetitionsDateSetListener and WorkExperienceDetailActivity. Other numeric Calendar uses probably exist and need a search. DatePickerListener(this, 5) is a mode argument, not a Calendar field, so it stays as it is. A test should check that the picker opens on the calendar's current year, zero-based month and day, and that the ISO and display strings built after selection are unchanged.